In the PIN code screen, the helper that buzzes the device on a wrong PIN or when fake mode turns on is called `vibrate3`. The trailing number is confusing and suggests there are other variants. It should have a plain, descriptive name, so readers and callers understand it and the code is easier to maintain.

`PinCodeFragment` has a public method `vibrate3(int iMilliSecond)`. It gets the `Vibrator` system service through `getActivity()` and vibrates for the given duration. The fragment calls it in two places, each with a local `tempErrorVibrate` of 100. One is the wrong-PIN path, which clears `pinInput` and `passcodeField`, shows `warningView` and updates the error message. The other is where fake mode is confirmed and the delete button background changes. The "3" suffix means nothing inside this class. I rename the method to `vibrate` and update both callers, and the behaviour stays exactly the same.

I keep the method public and leave its parameter alone. That limits the change to the name, which is what the task asks for. Because the method is public, other classes may still call `vibrate3`. I need to search the project and update those callers too, otherwise the build breaks. The existing null risk from `getActivity()` stays as it is. A test only needs to check that a wrong PIN and fake-mode activation still trigger a 100 ms vibration.